In the user picker, "Clear all" only clears the rows the current search shows. If I select everyone, type a search, clear all, and then empty the search, the rows the search hid still come back marked as selected even though no chips remain. The picker also breaks when the directory contains a profile with no email address. Clearing should reset every row whether a search hides it or not, and selecting, deselecting and marking invited users should work correctly when some profiles have no email.

At the moment clearAll, updateSelectedList and the method that adds a selected profile all loop over `list`, the ObservableArrayList the pager shows. While a search is active, that list holds only the matching rows. The full set lives in profileMapList. So clearAll removes the "selected" key from the visible rows only. The hidden rows keep their flag, and when the search is emptied they come back ticked while selectedUsersList and the chip layout are already empty. The same narrowing affects selecting or deselecting a profile whose row the search hides: its flag is never touched. Every match also calls `getEmail().equalsIgnoreCase(...)` on the row's profile, so a profile without an email throws.

I'll make all three loops walk profileMapList, which covers every row. The write-back `list.set(list.indexOf(map), map)` is still needed to make the ObservableArrayList notify its listeners, but only for rows that are currently in `list`. For hidden rows `indexOf` returns -1 and `set` would throw, so I guard it with `>= 0`. A hidden row then just has its map changed in place and is redrawn whenever the search brings it back. I considered rebuilding `list` from profileMapList after clearing, but that would wipe out the active search, so updating in place is better.

For the missing email I reverse the comparisons so the known value is the receiver. In the invited marking, the email from selectUserList goes first. In the two selection paths, I also check `profile.getEmail() != null` first. Without that check, a profile with no email would throw, since `equalsIgnoreCase` would be called on a null receiver. So a profile without an email matches no row by email. I still need to check the other call sites that compare emails, and the section-title code in the single-user picker, which calls substring on the full name and will need its own guard for a profile with no full name.

The test should add a directory profile with no email and check that "Select all" counts it, giving "4 / 4 selected". Then it should set a search query, press "Clear all", empty the query, and assert that no row in `list` still has a "selected" value. It should then run the existing chip selection steps to confirm that the totals and chip order still hold.